Selecting a module in the Modules tree drops the snippet selected in the Snippets tree, so Edit Snippet no longer opens on it. Pasting a snippet right after editing it inserts the old code. Each tree should keep its own selection, and paste should use the current code.

Today both trees report to a single selection slot in the service through `select`. `ModulesPart.select` only skips forwarding when the new selection and the tree's current one are both null. Any real click on "Geometry" therefore overwrites a snippet held by the Snippets tree, and `getSelectedSnippet` returns null. Guarding more cases in each part would stay fragile. I'd rather give the service one selection for the Snippets tree and one for the Modules tree, set through separate methods. `save` then has to swap an edited item into whichever slot held the old one.

The stale paste has a second cause. After a save, the tree restores its selection, which may be the edited copy. It selects that copy without forwarding it, so the `Function`/`Snippet` in the context is still the old object. Overriding `setSelection` to refresh the context from the service's selected item fixes that, and `SnippetsPart` needs the same treatment.

Tests should pin both cases. Editing a snippet's code and then pasting must insert the new code. Selecting in Modules must leave the Edit Snippet dialog showing "Hello". The existing service test must use the renamed method.